The miner screen's mining loop misbehaves in several ways. Tapping start/pause quickly several times makes the balance climb faster than it should. Rotating or otherwise recreating the screen while mining leaves old timers running against the destroyed view. After the "no connection" dialog appears, the button still reads "PAUSE MINING" even though mining has stopped. Earnings should accrue at one steady rate, and the button should always show the real state.

In MinerFragment, every switch to mining mode calls handlerSpeed.post(runSpeed) and handlerConnection.post(runConnection) without cancelling earlier posts. Rapid start/pause/start toggles probably leave several copies of runSpeed in the queue, each crediting satoshi, so the rate multiplies. The handlers are also never cleared when the view goes away, so after recreation the old fragment's runnables keep ticking beside the new fragment's. In the no-connection branch the button text and icon are recomputed from miner.getMining(), but nothing sets it to 0 first, so the label stays on pause. I plan to remove pending callbacks before re-posting. I will override onDestroyView to clear handlerSpeed, handlerConnection, handlerBoot1 and handlerClaim. I will also set mining to 0 before updating the button in the connection-failure path.

For tests, the toggle test gets three more start clicks and six more idle seconds, and the balance must read "4 Satoshi", not an inflated figure. The resume test should drive a real controller.recreate() after clicking start, instead of writing the DB flag and opening a fresh activity, so it exercises the destroy path. The connection test also asserts "START MINING" after the dialog.